The response beans, IgnoreArea among them, mark their nullable fields, getters and setter parameters with a custom Nullable2 annotation. Tools and Kotlin callers do not treat it as a nullability marker. These beans should use the standard AndroidX nullability annotation so that null-safety warnings and Kotlin platform types come out right.

IgnoreArea holds a boxed Integer type, which starts at -1, and a List<AreaItemData> areaList, which starts as an empty mutable ArrayList. getAreaList returns the live list, and both setters accept null. Each field, getter and setter parameter already carries Nullable2, so the intent is clear. But Nullable2 is a project-specific annotation that lint and Kotlin probably do not recognise, so callers get no warning when they unbox or iterate without a null check. Swapping to androidx.annotation.Nullable keeps the meaning and makes it visible to tooling. I am not making the fields non-null, because the setters deliberately allow null.

The same swap is needed across the sibling beans: OrderInfo, DefaultCountry, ElectricListBean, NoticeListBean, CompensateListBean, HostingScrap and others. Their behaviour does not change. Only the import and annotation usages differ. I still need to confirm the androidx.annotation dependency is on the module's classpath. Whether Nullable2 can then be dropped needs a check for remaining uses. A compile plus a Kotlin caller that must null-check getAreaList() would pin the change.